The parameter matrix editor has three problems. When the matrix is dynamic, the column tab's list selector still shows the plain column headers instead of dimension headers. The tab title decision relies on the editor's dynamic check rather than on the matrix being labelled. When choosing a default source, the linear fallback never consults the linear source names, so a matrix that only has linear sources ends up with an empty source. Dynamic matrices should show consistent dimension wording, and linear-only sources should be picked up.

Right now the column tab's list selector always gets its available and selected header text from the resource bundle's column labels, whether or not the matrix is dynamic. The tab title, by contrast, already switches between _dimTabName and _colTabName. I want the headers to follow the same rule, so I'll choose between the dimension and column header fields (_dimTabDimHeaderAvail / _dimTabColHeaderAvail, and the selected equivalents) using isDynamicParameterMatix(). These fields presumably hold the bundle strings already. That needs a check, along with where they get initialised.

In the tab-naming code I have a local pm, and that is the matrix being labelled. Asking it directly, guarded for null, is clearer than going through the editor-level helper, which may look at a different or not-yet-set matrix. A null pm falls through to the column name.

The bigger bug is in the default-source loop. Both passes read _possibleNoLinMDSNames, so the second pass, which turns linear on, just repeats the non-linear list. When there are no non-linear names, the matrix ends up linear with an empty source even if linear names exist. I'll have the second pass read _possibleLinMDSNames and correct the comment to say so. A test should cover three cases: non-linear names present (linear off, first non-linear name); only linear names (linear on, first linear name); both empty (linear on, empty source). It should also check that a dynamic matrix gets the dimension headers.